The scheduled tick runnable no longer builds against the reorganized main activity and its helper classes. It still uses the old names for the visibility guards, the alpha level table, the wallpaper and scene helpers, the weather refresh, the network label, the shelf rebuild, the aerial start and the blur capture. All of these members have been renamed or moved to other classes. The runnable should compile again and keep its current behaviour: idle checks, aerial start, depth wallpaper rotation, the periodic one-minute refresh and the blur snapshot, with the same conditions and timing.

The runnable switches on a kind code. One branch checks the idle shelf timer, one starts the aerial screen, one handles the depth wallpaper, and one does the periodic refresh. Another captures a snapshot of blurTarget for the background blur. Almost every branch reaches into MainActivity or a static helper. Those members have been renamed across the project, so this file now refers to symbols that no longer exist. The work is to point each call at its current name without changing any condition.

Most of the mapping is direct. visibleCardLimit becomes gridColumns. startAerial becomes openStandBy. reloadWallpaper becomes refreshWallpaper, and scheduleDepthWallpaper becomes scheduleDepthRefresh. refreshNetworkStatus becomes updateNetworkLabel, and refreshShelves becomes rebuildShelves. scaledSize becomes scaledCount. On the helper side, WallpaperHelper.isSceneId and getWallpaperId become isSceneWallpaper and getWallpaper. The comparison with 503 still works, so getWallpaper returns the numeric id. rotateSceneWallpaper becomes advanceScene, and AppearancePrefs.ratios becomes ALPHA_LEVELS. The weather call moves from U2.updateWeather to WeatherStore.refreshWeather and now takes mainActivity.callbacks in place of pickerListener. The view capture moves from U2.captureView to BitmapBlurer.captureView. Other callers, such as the menu action task that now reads gridColumns, are being moved the same way.

The one place that is not a plain rename is the recents guard. The activity no longer has a recentsContainer field, so the guards in the idle, aerial and third branches now read rootFrame into the local named recents. Each of those blocks already checks rootFrame right after, so the two checks test the same view and the result does not change. I could collapse them into one check, but I keep the existing structure to limit this to a rename pass. The duplicate deserves a follow-up look, to see whether a separate recents view should still be checked here. The doubled isSceneWallpaper test in the periodic branch is also left as it is, for the same reason.

I avoid anything broader, such as adding wrapper methods under the old names or keeping U2 as a forwarding class. That would hide the rename instead of finishing it, and the other changed files show callers moving to the new names directly.

The edge cases stay as they are. The idle branch still returns early when depth is off, when the activity is finishing or destroyed, when a panel or either overlay is visible, or when the guarded view is visible. It still needs cw_idle_timer above 0 and a shelf mode that is not off. The aerial branch still needs aerial_on and is not reposted once it starts. The depth branch still skips rotation while busy but schedules the next tick. The periodic branch still sets heroLoading instead of refreshing while busy, and still calls OnlineWallpapers.refreshAsync only in wallpaper shelf mode with id 503. The blur branch still treats a null snapshot or any throwable as a skipped round.

A test should check that each kind reaches the renamed method under the same guards. That means kind 4 calls advanceScene and refreshWallpaper only when wp_depth_show is set, the wallpaper is a scene and the activity is not busy, and it calls scheduleDepthRefresh in all of those cases. Kind 5 should call refreshWeather only when the weather pill is shown, and rebuildShelves only when the dark schedule changes. The aerial branch should open standby only when rootFrame is absent or not visible.